The MK026 (and likely MK027) Excel download puts figures in the wrong template rows. The sheet reads rows 4 to 17 from fixed positions in the report list, but those positions no longer match how the list is built. Each group's subtotal comes before its detail rows, so subtotal cells end up holding detail figures and the other way round. The workbook must hold each figure in its own template row: row 4 the type-1 month subtotal, and the detail rows beneath it. Users depend on the workbook matching the on-screen report.

Inside the branch that runs when the first entry of rep_brd_prv_val is not a String, the export picks a rowDate list for each sheet row from 4 to 17, one fixed index per row. Today row 4 reads entry 16, row 5 reads entry 3, row 7 reads entry 17, and rows 11 and 14 read entries 18 and 19. The comment says entries 0 to 2 and 8 to 10 are never written. That mapping assumes a list with the subtotals near the end. Then the inner loop over columns startCN to startCN+colN-1 writes each cell of that row from rowDate.

The lists from GetListMK026 and GetListMK027 put each subtotal before its rows. So the fixed indexes point at the wrong entries: the subtotal row of the template gets a detail figure and some detail rows get subtotals. I still need to check both builders to confirm the exact order. Working from that order, row 4 should take entry 0 and rows 5 to 11 take entries 4 to 10 in turn. Rows 12 to 17 take entries 14 to 19. Entries 1 to 3 and 11 to 13 go unused.

I'll keep the same row-by-row chain of fixed indexes and only change the numbers. I could compute the index as an offset from r, but the two gaps make that harder to read than a plain table, and the template rows are fixed anyway. Putting the builders' order into the comment lets the next person check both places against each other. The comment also needs the new example rows and the new unused entries.

Edge cases don't change. The list still needs at least 20 entries, because row 17 reads entry 19. A shorter list throws instead of leaving cells blank. If startRN through startRN+rowN-1 goes outside rows 4 to 17, rowDate stays null, as it does now. The String check on entry 0 still sends the no-data case to the other branch. Nothing about columns changes.

A test should build the MK026 workbook for one month from known rows and read cells back by position. Two type-1 rows give a subtotal that can be checked in row 4. The value in row 5 then shows the first detail entry sits under its subtotal and not the other way round. Reading column 2 of both rows in one assertion makes a swapped mapping fail clearly. Testing MK027 the same way would be worth adding if its data is easy to set up.